If screen sharing can't start, either because someone else already holds the share or because publishing fails, the screen-capture permission the user just granted stays active and nothing uses it. Stopping capture afterwards, when the capture never really began, can also crash on a reader that was never created or a receiver that was never registered. A failed start should release the capture permission, and a later stop should work cleanly whatever state it is in.

When the module-create callback fires, there are two failure branches. If the share is taken by another user, the code shows a toast and sets captureState to STATE_CAPTURE_STOP. If publishing fails, it destroys the module it just created. In both branches mMediaProjection stays alive, so the projection (and probably the system's casting indicator) lingers with nothing consuming it. I'll stop and null mMediaProjection in both branches, the same way the stop path already releases it. Tearing it down right where each failure is detected keeps the cleanup local; doing it later or through the general stop path would depend on that path running.

The stop path has the other half of the problem. It calls unregisterReceiver on screenOffReceiver and then uses mImageReader without checking either. If startCaptureInner never ran, the reader is null and the receiver was probably never registered. That means an NPE, or an IllegalArgumentException from unregistering. Both the receiver and the reader are probably set up inside startCaptureInner, so I'll treat a non-null mImageReader as the sign that they exist. I'll guard the unregister and the listener-detach/close with that check instead of adding a separate flag. I still need to confirm that startCaptureInner registers the receiver when it creates the reader.

Tests should cover several cases. A start refused because the share is taken should leave mMediaProjection stopped and null, and so should a start where publishing fails. After either failure, calling stop should not throw. A normal start followed by stop should still unregister the receiver and close the reader.